The container sync queue job reads pending records from the past day, then marks them as successfully taken ("EXTEND12" = "1", "MEMO" = "成功"). Today the marking covers the whole date window again. So a record that arrives between the read and the mark is flagged as synced without ever being processed, and it is silently lost. Only the records actually read should be marked.

Right now the method computes lastDate as one day back and selects from expWayBillCheckItem.getSynContainerQueue with beginDate. It then runs updateSynContainerQueue with the same beginDate, and that update runs even when the select found nothing. Sharing the beginDate keeps both statements on the same time window, but not on the same rows. Anything inserted after the select and before the update falls inside the window and gets marked. The existing comment even admits this with "up to rows added in between". Those rows never reach the caller, yet they leave the queue.

I'll mark by identity instead. I loop over ret, cast each item to ExpWayBillCheckItem, put its getId() into the map as "ID", and call an id-based update, updateSynStatus. I still need to confirm that this statement exists in the mapping and sets EXTEND12 and MEMO from the map. An empty result now issues no update at all. The commit stays after the loop. A test should insert a row between the select and the update and check that it stays unmarked, and should also check that every returned row is marked.